Nothing checks how the band adapter handles a sleep segment that runs past midnight, such as light sleep from 23:30 to 00:30. A naive end-minus-start calculation would give a negative or wrong total. Pin down the expected one-hour result so regressions surface.

The existing tests in LakalaMeSdkInfoTest drive a fake band through LDLKLBandControllerAdapter.playBand and read what the SDK reports. None of them feeds a sleep item whose end hour is earlier than its start hour. A segment from 23:30 to 00:30 is the simple case where a subtraction without a day wrap breaks. I still need to check how the adapter turns an LDSleepRecordItem into seconds, to be sure it adds a day when the end comes before the start. I am adding coverage only, not changing the adapter.

The test builds a history record dated yesterday, taking the month and day from a Calendar moved back one day so it stays valid at month boundaries. It holds one LDSleepStatus.SLEEP_STATUS_LIGHT item from 23:30 to 0:30, and currentSleep is an empty LDSleepRecord(0, 0), so only history counts. After play.connect(105, MAC), the first record from sync(2, 1) must report lightSleep of exactly 3600 seconds, not a negative value and not nearly a full day.